The Folders action on the home screen does not open the organised note list with its folders, tags, groups and batch actions. It only re-navigates to the home route. Folders should open that list, and Back should return to the home screen. The list must work when reached this way.

In HomeList, `open` is a Kotlin lambda typed `(Any?) -> Any?`. If the target is a NoteTemplate it runs NoteActionHandler; otherwise it passes the target to onOpenNote as a String id. The list builder that consumes this handler reads it as the app's own Function1 type, which is also a OneArgFunction, and a plain Kotlin lambda probably is not that type. So the list fails once HomeRoute actually shows HomeList behind a `remember`ed `organised` flag, with Back clearing the flag. I am turning `open` into an `object : Function1` that overrides `invoke(target)`, keeps both branches as they are, and returns kotlin.Unit. I am not casting at the call site, because a cast could not change the lambda's actual type.

I should check that nothing else passes this handler as a Kotlin function type. A test should check three things: that tapping a note id in the organised list navigates to the editor, that a NoteTemplate goes through NoteActionHandler, and that Back from the list returns to HomeScreen instead of leaving the route.